GameView still uses names from a breakout-style game: the ring is called a paddle, obstacles are "balls", flyers are "bricks", the tutorial is a "level" and the spawn generator is a "score". The launch value is named as an x position, though the launcher's aim returns it. Anyone reading the code or writing tests has to translate every name, and some names suggest the wrong meaning. Please rename GameView's fields and methods so they match what they really are. Gameplay, saved games and the tutorial flow must behave exactly as they do now.

GameView holds the game's state. A ProgressRing sits in a field called paddle. The SegmentedObstacle list is called balls and the Flyer list is called bricks. A SpawnGenerator is called score and a TutorialOverlay is called level. The methods use the same words: movePaddle, removeDeadBalls, clearStage and createLevel. None of these match the types or the tests. The tests already talk about "shapes" and "prisms", and GameView2 prints "T" plus the tutorial stage when level is set. So every reader has to map the old words onto the real concepts.

Two names are misleading, not just dated. launchX is filled by launcher.aimAt and launcher.computeLaunchX, then passed straight to physics.launch as the launch direction. It is probably an angle rather than an x coordinate, so I'll call it launchAngle. I'm leaving computeLaunchX alone here because it lives on SpriteSet. resultShown is cleared in prepareNextRound, and GameView2 checks it before allowing the walls power-up. It really tracks whether walls are up this round, so wallsRaised says what it guards. deadBalls is filled on the final physics pass with solid obstacles, and its pruning keeps only the destroyed ones. I'm naming it growingObstacles, and its method growObstacles. I'm keeping the filtering logic exactly as it is, because this work is naming only.

I'm doing a plain rename rather than wrapping the fields in accessors or moving state into a separate model. The tests and GameView2 reach directly into public or package fields such as g.balls, g.paddle, g.level.stage and game.resultShown. Changing how they access state would turn a rename into a redesign. Keeping the same field kinds and visibility keeps the change mechanical and easy to review. I'll also reword the comments that repeat the old words, such as the "Ball Physics" headers, the wall comment in spawnWalls, and the touch-handling comments that mention the paddle. Otherwise the code and its comments will disagree.

Saved games need thought. saveGame writes config integers followed by each SegmentedObstacle and Flyer object, and loadGame reads those objects back. The GameView field names are not part of that stream. Renaming the lists and the loader's local variables (localBall, localBrick) should therefore leave existing save files readable. Inside resetGame and prepareNextRound, order matters. The walls are removed from obstacles before hitCount is reset. A finished tutorial is cleared before resetGame, so the nested prepareNextRound takes the spawn branch and does not recurse. I'm keeping all of that as it is.

Other code has to change with this. GameView2 reads level and resultShown. ShapesTest and ScreensTest use paddle, balls, bricks, level and launchX. Launcher, SpriteSet, Updater, TutorialOverlay and FullscreenActivity probably call movePaddle, removeDeadBalls, createLevel, clearStage or read these fields. Each of them still needs a look so nothing is left on an old name. The compiler will catch most of them, but reflection or string-based lookups would not be caught, so I'll search for those as well.

For tests, there should be no change in behavior, so the existing suites are the spec. ShapesTest should still find one to four plain SegmentedObstacles on row 1 and at most one flyer on the first tick, and breaking a shape should still remove it from obstacles. ScreensTest should still show a saved game restoring the same obstacle count, dragging still changing launchAngle, skipping the tutorial leaving tutorial null, and the six tutorial stages spawning the same shape and prism counts. It is also worth confirming that the walls power-up in GameView2 is still blocked after walls go up and available again the next round.